The AsyncTask classes in the app spell out java.util.Arrays in full inside doInBackground. The upgrade-info tasks also call OkHttpUtil's GET-request builder directly. Tidy this code so these tasks read consistently, and leave their behaviour unchanged.

Right now AppUpgradeInfoTask's doInBackground passes its varargs on as a String array by calling java.util.Arrays.copyOf with the fully qualified name. The same call appears in many sibling tasks, including DevDataTask, GetSceneTask, SocketCtrlTask and FirmwareUpdateInfoTask. The fix is to import java.util.Arrays and use the short name. This is purely cosmetic. copyOf with String[].class still throws ArrayStoreException if a caller passes a non-String, exactly as before. Each file needs the import, placed alongside its other java.util imports where it has any, and EzDeviceListTask also needs its doInBackground to pass its params on to loadDevices.

The request line currently calls OkHttpUtil.buildGetRequest(url). I'll give OkHttpUtil a small createRequest(url) entry point that just delegates to buildGetRequest, and switch the upgrade and firmware tasks over to it. I'm keeping buildGetRequest rather than renaming it, because other callers probably still use it. A test should confirm that the request has the same URL and method as before, and that the tasks still compile and return the same results.